In the Chinese 10 table, when I drag the stock card and drop it a little too low, it flies back to the stock but ends up drawn at the wrong layer, covering the stock count label. The returned card should sit back under its count label, exactly as it looked before the drag.

The return animation after a failed drop takes its final depth from the card's slot in hand 0, via hand.getDepth on the index of cardSprite.getCard() in that hand's cards. That restores the depth after the 12000 used while dragging, and it works for cards from the hand. The stock top card is not in hand 0, though, so the lookup gives a depth that has nothing to do with the stock. The card then lands in the wrong place in the stacking order relative to the count label. Also, resetStock moves stockTop to its origin but never sets a depth, so the stock has no fixed depth to go back to.

I'll give the stock a fixed depth of 1 in resetStock. When the dragged sprite is stockTop, the return path will use that same 1 instead of asking the hand. Hand cards keep their slot-based depth. A test should let the stock settle, capture the screen, drag the stock card 20 pixels up and release it, wait, and check that the capture matches pixel for pixel and the phase is still STOCK.